The view binding for the couple background upload screen looks up every child view through ids qualified as `R.ViewIds.*`. Several other bindings in the project do the same. The project's view ids are meant to come from the standard generated `R.id` class, so these references do not match where the ids live. The bindings probably fail to build or resolve against the real resources. I want these bindings to use the normal id class again, so that binding the screens finds the right views. If a view is missing, bind should still name that view in its error.

Today `bind` in `CoupleBackgroundAddBinding` runs a long labeled block called `missingId`. For each required child, it assigns `id` from `R.ViewIds`, passes `id` to the lookup helper `f_2.q` (the name is unclear), casts the result to the expected widget type (except `view_custom_background`, which is kept as a plain `View`), and breaks out on null. If any lookup fails, execution falls through to the throw after the block, which uses the last assigned `id` to report the missing view. The chain runs from `group_upload_state` through `view_custom_background`. Several of those views, such as `iv_first`, `space_review` and the `tv_first`…`tv_third_content` texts, are required even though the constructor never takes them.

The problem is the qualifier. The ids are written as members of a nested `ViewIds` class, but the generated resource class exposes view ids under `R.id`. So every one of these references points at something other than the real id table. That most likely breaks compilation, or at least resolution, of the binding. The other bindings have the same pattern. `CustomRoomBackgroundBinding2` and `RankLuckyGiftBinding` use it in their bind chains, `SvgaBinding` uses it for `svga`, and the static id maps in `DisplayWallBinding` (`idToIndex`) and `RankListBinding2` (`sViewsWithIds`) use it too.

The fix I'm choosing is to requalify each id as `R.id.<same name>`. The field names stay the same; only the qualifier changes. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I don't want that. It adds a second source of truth that can drift from the generated ids, and every binding should read the standard class directly. I also won't restructure the bind methods. The order of checks, the casts and the labeled-break control flow stay as they are.

There are a few things to be careful about. In this file `id` is assigned first and then passed to the lookup. In `CustomRoomBackgroundBinding2` the constant is also repeated inline in the lookup call. In `RankLuckyGiftBinding`, `id` is assigned only after a null result. I have to update every occurrence in each of these forms, including both the assignment and the argument. Otherwise a binding could look up one id but report another in its error. The casts still run before the null checks. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than the missing-view error, and I'm leaving that behaviour alone. The static maps need the same requalification so their indices line up with the real ids.

More files in the project probably carry the same `R.ViewIds` pattern. I'll search the whole codebase for any remaining `ViewIds` reference and convert each one, so nothing is left pointing at the old qualifier. I also need to check that every name used, such as `view_custom_background`, `tv_upload_price` and `composeView`, actually exists as an id in the layouts these bindings inflate.

A test should inflate the couple background layout and call `bind`. With all views present, it should return a binding whose fields are non-null. With a required view removed, for example `iv_fourth`, the thrown error should name that view's resource. A second case should remove one of the views the constructor doesn't keep, to confirm that it is still enforced. Equivalent checks should cover the other converted bindings. A build-level check that no `ViewIds` reference remains would catch any occurrence missed by the search.